The search presenter takes and stores its disposable container as an opaque `a_2` type from `c.b.b`. That makes the code hard to read and keeps it tied to unclear library internals. It should use RxJava's own disposable type under its real name, so the search presenter, search data source and factory, and the notification presenters agree on one readable API.

Right now SearchPresenter imports `c.b.b.a_2` and uses it both for its `disposable` field and as the third constructor parameter, next to the ApiService and SharedPreferences. Judging by how the search data source calls `a(...)` on the same kind of object to add subscriptions, it is probably RxJava's CompositeDisposable under a name that is unclear. I am switching the search and notification code to `io.reactivex.disposables.CompositeDisposable`, so this presenter has to take and store that type as well. Otherwise the one shared container could not be passed between the presenter and SearchDataSourceFactory.

The constructor keeps the same parameter order, and the disposable field stays final. Only the declared type changes. Anyone constructing SearchPresenter, such as the screen or module that wires it up, still needs a look so it passes the new type. A compile-level check covers most of this. A small test that constructs the presenter with a real CompositeDisposable and attaches a view should confirm the wiring.